The inquiry order screen still builds its layout through the old flex-node helper in the layout package, using the old calls `setAttached(true)` and `setIncluded(false)`. Other fragments, such as the execution, search result and stock balance screens, are moving to the shared node accessor in the containers package and its property-based settings. This fragment should do the same so that only one layout-node API remains in use. The screen must look and behave exactly as before: the header columns, the list filling the leftover space, the pull-to-refresh indicator kept out of flex layout, and the loading overlay on top.

Right now `createView` and the `layoutHeader` and `layoutList` extensions build every view the same way. Each one is created, passed to `flexNode(...)` from `simplex.laguna.ui.layout`, and then `setAttached(true)` is called on the result before the style rule is applied and the view is added. The one exception is the loop over `swipeRefreshLayout.childViews()`. It calls `setIncluded(false)` so that the refresh indicator children stay outside the flex layout, as the comment there says. The other fragments being migrated follow the same pattern under different names. They call `setManaged(true)` through `yoga.yogaNode` or `flex.flexParams`, and they are all moving to `containers.yogaNode` with `flattenAllowed = true`. This file is one more caller of the old API.

I am going to import `simplex.laguna.ui.containers.yogaNode` under the alias `flexNode`. That way every call site keeps its current shape and only the setter changes. The search result fragment does the same with `flexParams`, so the style matches. The other choice is to rename every use to `yogaNode`. That touches more lines and adds no value, and because each use keeps its shape, the migration is easy to check line by line.

There is a question of shape I still need to settle. The other fragments use `yogaNode` as a property on the view, but this file calls `flexNode(view)` as a function. Before relying on the alias I need to check that the containers package exposes a callable form that takes the view, or that the node returned supports this call syntax. Otherwise the aliased import will not compile here.

The mapping is `setAttached(true)` to `flattenAllowed = true`, the same way `setManaged(true)` maps in the other files. The riskier one is `setIncluded(false)` becoming `visible = false` on the children of the `SwipeRefreshLayout`. The intent is to keep those children out of flex measurement while the refresh spinner still draws and animates. So I need to confirm that `visible` on the node affects only layout participation and does not hide the actual view. If it hid the view, pull-to-refresh would lose its indicator. The loop also runs right after the `SwipeRefreshLayout` is constructed, flagged and given its style rule. This assumes the indicator children already exist at that point, as they did before, and nothing about that ordering changes.

The rest of the code stays as it is. That covers the style rules, `backgroundColorAttr` calls, `setLeftAlignedText` and `setRightAlignedText` on the header labels, the four `lgListFlexColumn(1f)` columns, the adapter wiring, and the loading view added last so it sits on top. After this, the old `layout.flexNode` import should have no callers left in this file. Whether the old helper can be deleted depends on the other fragments still being migrated, so I will search the project before removing it.

A test should show that the screen lays out the same as before. That means the header row shows eight labels across four equal columns, and the `BindingListView` with zero height and flex grow takes the space left below the header. Pull-to-refresh should still show its colored indicator without it pushing or resizing the list, and the loading view should overlay the content when `bindLoading` emits true. A screenshot or layout-bounds comparison of the header and list before and after would catch any difference between the old and new node flags.